In the photo grid, and likewise the video grid, deleting selected files runs on a background thread. That thread currently removes entries directly from the list the grid adapter is showing, while the UI thread may still be reading it. The grid's list should only change on the UI thread, so it can never be read mid-modification and the view stays consistent.

Today the delete handler shows a non-cancelable progress dialog and starts a thread. For each entry in mChooseFileList whose file still exists, the thread iterates mFilePath and removes the first matching path. Only afterwards does it post a runnable to the UI thread, which clears the selection, leaves check mode and calls notifyDataSetChanged. So mFilePath, which backs the adapter, is changed off the UI thread while the adapter can still be reading it, for example during a layout pass. Android adapters expect their data to change on the main thread, followed right away by a notify call.

My fix is to copy mFilePath into a local paths list on the UI thread before the thread starts. The thread removes entries from the copy, and the UI runnable assigns mFilePath = paths just before notifying. I prefer this over synchronizing or posting each removal to the UI thread. It needs no locking, it keeps one notification, and the existing behaviour stays the same: files that have already gone stay listed, and a duplicate path loses only one entry. The adapter probably reads mFilePath through the activity field and does not hold its own reference to the list, so reassigning it should work, but I still need to check that. GridVideoActivity has the same pattern and needs the same change. A test should confirm that mFilePath is the same instance until the UI runnable runs, and that the final contents are correct.